When a video animation is open on the screenshot screen and the user leaves the app and comes back, the video no longer plays. The screen should have a working player attached to its video view again after returning from the background.

ScreenshotActivity shows a video model through a player exposed as `player`, attached to `binding.videoView`. My likely cause is that the player is released and probably nulled when the activity stops, but is only built in a path that runs once at creation. On restart, start and resume, nothing builds or reattaches it. I want to set the player up in a start or resume step and release it in the matching stop or pause step, so every return from the background rebuilds it. Re-creating it only in `onCreate` would miss this path. I need to check that a paused-but-visible activity does not get a second player, and that nothing leaks one.

The test builds the activity with a video `AnimModel` whose URL cannot be reached, so no real playback is needed. It runs pause, stop, restart, start and resume, then asserts that `player` is non-null and is the same object as `videoView.player`.